The shop settings job tests only check what the seller's own settings hub hands back after an edit. They never check that a buyer opening the shop's page sees the same thing. A new signage image or a new shop note could reach the server and the hub but still show stale on the public shop page, and nothing would catch it. The signage and note tests should also confirm that the buyer-side shop page shows the updated image and note. The saved change has to be visible to the people it is meant for.

Right now each settings test drives a sub-screen such as signage or note from the hub, goes back, and calls leave(hub). That reads the ShopInfo serialized into the hub's result intent when the result code is RESULT_OK. The note test also checks the server-side map through shop.get("note"). What is never checked is the other consumer of that data, the shop page a buyer opens, ShopinfoActivity. So the chain of server, fetch and display for buyers goes untested.

I want a small helper, shopPage(). It builds ShopinfoActivity with the "seller_id" extra taken from shop.get("id") and sets it up through Robolectric. It then reaches into its shopInfoFragment field and waits until that fragment's shopInfo field is non-null, because the page probably loads asynchronously from the test server. It returns that field. Reading the fragment's model through ReflectionHelpers is cruder than inspecting views, but it compares the same ShopInfo getters the hub assertions use. That keeps the new asserts parallel to the existing ones and spares the test from depending on how the page renders an image URL.

The test should pin down that the image URL from the signage flow equals shopPage().getShopImg(). It should also pin down that "Closed on Sundays" equals shopPage().getNote(). The waitFor condition only checks for non-null. If the page ever shows cached data before it refreshes, the assertion could see an old value, and that probably needs a look. The only other change is the import of ShopinfoActivity.